FlashEffect no longer matches the rest of the codebase. It imports Panel from a package where Panel is no longer found, since the other effects now use sprite.Panel. It also reads tint flags by names that the effect action apparently no longer uses. The class should build against the current names while keeping its colour and burst behaviour exactly as it is.

Today FlashEffect starts with burstSize at 10f and a null tint, then checks four boolean flags on effectAction in order. The first sets red and a burst of 500. The second and third set green and magenta. The last sets magenta and resets the burst to 200. The other effects, such as TintedSlashEffect and DamageHandler, now import Panel from sprite, so the entity.Panel import here is probably stale. The flag names tintRed, tintGreen, tintPurple and tintBright also look out of step with the fields the action class now declares, which are probably hasSpark, hasBeam, hasFlash and hasRing. I still need to confirm those names on that class.

I only want to rename, not restructure, so the if-chain and its override order stay exactly as they are. Later flags still win. The 500 burst survives only when the first flag is set and the last is not. The comment describing that precedence needs the new names too. I should search for any remaining callers of the old field names. A test should fix the tint and burstSize for each flag combination, including no flags, where the tint stays null.